Several places compare the navigation source with the bare numbers 1 and 2 to decide between Baidu and AMAP behaviour. Readers must guess which number means which app, and the files could drift apart. These checks should use named source values with unchanged behaviour.

Right now NaviOverlay tests `state().source == 2` in openNaviApp to pick CarApps.AMAP over CarApps.BAIDU. It tests `s.source != 2` to decide whether the TTS button is visible. A comment has to explain that 2 means AMAP. MapPane has the same issue: it uses `source == 1` for heading-up mode while navigating and `source == 2` in openFullscreen. The numbers are scattered, and nothing ties them together beyond comments.

I'll refer to them through named constants on NaviHub.State, AMAP and BAIDU, since State is where `source` lives. Putting the constants there keeps the meaning next to the field, instead of in a separate helper or in a copy kept by each caller. An enum would be cleaner, but it would change the field's type for every producer. I'm not taking that on now.

The constants must keep the exact values 2 and 1. That way, unset or unknown sources still fall through to Baidu in openNaviApp, and the TTS button stays hidden only for AMAP. A test should pin those two constant values and the fallback for an unset source.